The new projection sales screen needs the project to tell it which images to step through, and the project has no way to do this yet. It should go through the images of the group open on the light table, or all images when no group is open. Images in the trash must never appear in front of a customer. The screen must also be able to make the order view, and optionally the light table, redraw after it changes quantities.

ImageProject can already give out its orders list and its groups, including allImagesGroup and trashGroup. It keeps selectedGroup, which is the group on the light table. The projection screen's ImageBrowser wants a list of ImageItem in group order, and it fetches that list from the session each time it rebuilds its strip. I will add a small inner OrderList that wraps whichever group is chosen: selectedGroup when it is set, otherwise allImagesGroup. OrderList.getOrders() then returns an array that skips any item where isTrashed() is true. I filter by the flag instead of checking against trashGroup, because a trashed image may still sit in allImagesGroup. I also iterate over a copy of group.getImages(), so the list can change while I build the array.

The screen edits quantities from outside the project's usual paths, so it needs a public refresh(boolean). That method calls fireOrderChanged(), and it calls refreshGroups() only when the groups change as well. Tests should cover three things: no group selected gives every untrashed image, a selected group keeps its own order, and trashed items are dropped.